The data usage screen decides whether to offer a data plan purchase by checking the vehicle's make instead of the data plan purchase URL. Any vehicle with a make gets the purchase path, even with no URL to open. The screen should follow the actual purchase URL.

Today the presenter's constructor stores vehicleInfo.getMake() in the field named countryCode. Every non-empty check on that field, used to decide whether to show the purchase option and where to send the user, really tests the make. That is the wrong signal. A make is almost always present, so the option appears even when no purchase URL exists. I will store vehicleInfo.dataPlanUrl() in the same field. That keeps every existing check and its consumers intact without renaming the field across the class, and I will update the comment so the odd name does not mislead the next reader.

In refresh(), the gate on dataUsageModel.regionSettings probably needs to call isSatisfied() rather than isEnabled(), since some other check objects in this codebase, such as NorthAmericaCheck, use isSatisfied(). I still need to confirm what that type actually exposes. When the gate fails, only the empty state shows, as before.

Tests should cover three cases: an empty URL hides the purchase path even when a make is present, a non-empty URL shows it, and a failing region check shows only the empty state.